In TipsViewModel, the error-reporting dependency is typed through an import alias that renames `events.EventSender` to `FeedbackSender`. The name wrongly suggests a feedback-specific sender and hides what the type really is. The constructor should use the real type name so readers and callers are not misled.

Right now the file imports `events.EventSender` under the alias `FeedbackSender` and declares the constructor property `errorSender` with that alias. Nothing about the type is feedback-specific. It is the general event sender, and the property is even named `errorSender`. Because the file also deals with real feedback types such as `Feedback`, `FeedbackSource` and `GetFeedbackUseCase`, the alias invites confusion: someone could look for a `FeedbackSender` class that does not exist. Other aliases in the file, such as `FeedbackLikeUseCase as LikeUseCase`, only shorten a name and do not change its meaning, so I leave them alone.

The fix is to import `EventSender` without an alias and type `errorSender` as `EventSender`. The property name and visibility stay the same. Because an alias is purely local to this file, callers that construct `TipsViewModel` and existing dependency wiring should be unaffected; the type is identical. I still need to check the rest of this file for any other use of `FeedbackSender` and switch it as well, since the compiler would flag any reference I miss. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.